The provider classes wrap each module result in a call to `am.b_2.d`, a helper whose name says nothing about its purpose. We want these factories to rely on Dagger's own standard null check for @Provides results, so the intent is clear and the code no longer depends on an unclear helper.

Right now `SearchMapFilterProvider.provideFilterUseCase` passes the result of `SearchMapDomainModule.INSTANCE.provideFilterUseCase(filter)` through `b_2.d` before returning it. The name gives no hint of what `d` does. The calling pattern suggests it is a non-null check on the provided value, but that is probably the case rather than certain. The same wrapping shows up in the other search-map and faqs providers, so changing only one would leave them inconsistent.

I'll switch every one of these to `dagger.internal.Preconditions.checkNotNullFromProvides`. That is what Dagger's generated factories use for this job, and its name states the intent. I'll drop the `am.b_2` import wherever it was used. Before removing `b_2`, I still need to check whether anything else calls it. A test should confirm that a module returning null makes `provideFilterUseCase` throw, and that a non-null result passes through unchanged.